The lunar date helper computes and stores a lunar year for each date, but nothing reads it. It only needs the lunar month, whether that month is a leap month, and the day, to build labels such as "初一" or "廿五". The unused year field and its supporting constant add noise and imply a feature that does not exist. Please drop the lunar year from the helper's state so it carries only the month, leap flag and day, while every date still converts to the same result.

Right now the constructor walks the year table from the epoch day of 1990-01-27, which is stored as FIRST_NEW_YEAR. For each year it walks the months, counting 29 or 30 days per month from the bit mask, and it also checks the leap month when `m == leap`. When the remaining offset fits, it calls `set(FIRST_YEAR + i, m, isLeap, offset)`. That call assigns `year`, `month`, `isLeapMonth`, and `day = offset + 1`. FIRST_YEAR is used only to turn the loop index into a year number. The field comment says year, month and day are all 0 when the date is out of range.

I believe `year` is dead state: the day-label arrays DAY_TEN and DAY_ONE only need the month and day. I'll remove the field, remove FIRST_YEAR, and drop the year parameter from `set`. The loop index `i` is still used to pick the table entry, so the walk itself stays the same. I'll also update the field comment so it mentions only month and day being 0 when out of range. I'm choosing removal over keeping the year "just in case", because unread fields mislead readers about what the class supports.

Since `year` is package-private, other classes in the same package could read it. I have to search the project for `.year` accesses on this type and fix or remove them. Some of the other changed files probably do exactly that. A test should pin month, leap flag and day for dates at the edges: 1990-01-27 should give month 1 and day 1, the test should cover a date inside a leap month, and a date out of range should still leave month and day at 0.